The channel-loading code in the extension-channel repository builds "log" strings into local variables that nothing ever reads or prints. This does work on every request callback and clutters the code. These dead strings should go, and the loading and notification behaviour must stay exactly the same.

In ExtensionChannelRepository, onGvpRequestSuccess and onGvpRequestFailure each build a String m by concatenating a tag with the response or the error. The listener loop then reassigns m to include weakReference.get(). Nothing reads m. It looks like a leftover of logging whose output call is gone. Concatenating the response calls its toString, which may walk a whole GVPPaginatedList on every success, and the loop calls weakReference.get() one extra time for no use. ChannelCatalog has the same pattern in its getters and in registerListener, requestSession and onSessionError, so I am cleaning both files together.

I could wire m into a real logger instead. But nobody has been reading these messages, and adding output would change behaviour, so deleting them is the cleaner choice. The toString calls appear to have no effects the rest of the code relies on, but I still need to confirm that before removing them. Everything else stays as it is: the null or empty response becoming an empty list, the weak-reference null checks, setting failed = true, and keeping extensionChannels on failure. Existing tests should still pass. A useful check is that listeners receive an empty, non-null list for a null response and that failure still notifies every live listener.